The biography test for ArtistActivity runs its own polling loop. It idles the main looper, sleeps between tries, and breaks out only once the album info text starts with "Four". This duplicates waiting logic the other tests already share, and it ties the wait to the expected answer. The test should wait through the project's common mechanism and then assert the text, so it stays short and consistent with its siblings.

Right now biographyIsShown loops up to 200 times. Each pass it idles the main Looper through shadowOf, looks up R.id.albumInfo, and breaks if the text starts with "Four", otherwise sleeping 50 ms. If the loop runs out, the assertEquals fails with whatever text is there, or with a null pointer if the view was never found. Putting the expected prefix inside the wait condition mixes waiting with asserting. The loop also duplicates what TestSongs.waitFor with a Condition already offers, so I'll use that. I'm assuming it takes care of idling the looper and timing out, but that still needs checking.

The condition I want is just "the albumInfo TextView has non-empty text". The assertion then checks the exact string after trim, so wrong content fails with a clear message and not a silent timeout. The activity local must become final so the anonymous Condition can capture it. With the manual loop gone, the imports for shadowOf and Looper go too. The test should pin down only that the biography "Four players from the coast." ends up displayed.